The view-binding classes for the product detail screen and several other screens look up their views through helpers named `Utils.a` and `Utils.b`. Those names tell a reader nothing. `a` is also overloaded: one form returns a typed view, another returns a plain `View`. Some sibling classes already use the descriptive `findRequiredView` for the same job, so the code is inconsistent and hard to review.

Every binding class should use clear, consistent lookup names. Binding behaviour must not change: the same ids, the same error descriptions and the same click handling.

The `ProductDetailActivity_ViewBinding` constructor binds each field in one of two ways. Plain fields such as `toolbar`, `civHead`, `tvProductTitle` and `llMyPost` use a four-argument `Utils.a(source, id, description, Type.class)`, which returns the view already typed. Clickable views use a different path. A three-argument `Utils.a(source, id, description)` first fetches a plain `View`, which is kept in a field such as `rlFabulousView` so that `unbind()` can detach the listener later. `Utils.b(view, id, description, Type.class)` then casts that view to the field's type. A `DebouncingOnClickListener` is attached, and it forwards to methods such as `onRlFabulousClicked` and `onTvPostDeleteClicked`.

The problem is readability and consistency, not behaviour. It is unclear why the helpers carry single-letter names. Because `a` is overloaded by arity, a reader has to count arguments to know whether a call returns a typed field or an untyped view for a listener. Some sibling classes already call `Utils.findRequiredView` for the untyped lookup, including `MyPostActivity_ViewBinding` and `ShoppingMallActivity_ViewBinding`, yet in the same constructors they still use `a` and `b` elsewhere. Across the binding classes the same operation appears under two names.

I will move every call site to descriptive names that follow the existing `findRequiredView`. The mapping is mechanical:
- four-argument `a` on `source` becomes `findRequiredViewAsType`;
- three-argument `a` becomes `findRequiredView`;
- `b` becomes `castView`.

I will not add another wrapper or leave both spellings in place. That would keep the confusion the work is meant to remove. The alternative of inlining the lookups into each binding class would duplicate the null and type checks everywhere. I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with the same parameter order and the same generic return as the current methods. Once nothing calls `a` and `b`, they can probably go, but only after a project-wide search finds no callers left.

Getting the mapping exactly right is the main edge case. `castView` takes the already-found `view`, not `source`. Swapping it with `findRequiredViewAsType` would still compile for clickable views but would do a second lookup. Worse, it could leave the stored `...View` field and the typed field as separate lookups. The description strings must stay exactly as they are, including the combined "field 'rlFabulous' and method 'onRlFabulousClicked'". That text is what a missing-id failure reports, and the explanatory comment depends on it naming everything tied to the id. The order of binding and the placement of listeners stay as they are too, so the first missing view still fails at the same point.

The same renaming has to happen in every generated binding in the project, not just this one. That includes `MyPostAdapter$MyPostHolder_ViewBinding`, `ProductAdapter$ProductHolder_ViewBinding`, `MyPostActivity_ViewBinding`, `ShoppingMallActivity_ViewBinding` and any others that still call `Utils.a` or `Utils.b`. A search for those two call forms is my completeness check. The `unbind()` bodies should need no change, because they only null fields and clear listeners on the stored views.

A test should inflate the product detail layout and bind it. It should check four things:
- every field is non-null and of its declared type;
- each stored clickable view is the same instance as its typed field;
- a click on `rl_fabulous`, `tv_post_cancel`, `tv_cancel_apply`, `tv_post_delete` and `tv_again_post` reaches the matching handler;
- binding against a layout missing one of those ids raises an error whose message contains the unchanged description text.